When the same programme is queued twice and both rows are in the downloading tab, the first one to finish can be copied to the SD card a second time. After the copy callback runs, the row's entry is only deleted later by a background task, and a redraw in that gap (for example from the other download's progress) starts another copy. I want this fixed. I also want a test that reproduces that gap reliably, which means tests need a way to hold the app's background tasks and release them in order later.

The test host can already delay services through holdServices, but it has nothing for AsyncTask work. Under Robolectric the copy and the following DeleteTask probably run back to back, so a rebind of the list between "copy done" and "entry deleted" never happens in a test. In LoadingAdapter, deletFile removes the id from mDeleteIds before DeleteTask runs, and bindView uses mDeleteIds to allow only one copy per finished download. A rebind inside that window starts another copy. The adapter fix is to leave the id in mDeleteIds, so that the row keeps showing the caching text until its entry is gone.

To make the window reproducible, I plan to use ShadowPausedAsyncTask.overrideExecutor. While holding, I give it an executor that only appends to a static list. When the test calls the helper again, I hand every held runnable to AsyncTask.SERIAL_EXECUTOR in the order it arrived, so the tasks run one at a time, as real AsyncTask does. Passing null restores the default executor, and the reset path has to clear the list so no task carries over into the next test. I am not going to pause loopers or schedulers more broadly. That would also stall the download progress and the services the test relies on. Overriding only the AsyncTask executor holds all of the app's AsyncTask work, the copy and delete steps among it.

One detail I need to get right is that the flush bypasses the override, because it calls SERIAL_EXECUTOR directly. That means calling the helper with true releases what was held so far and keeps holding anything new. The test should pin down the full sequence. It pauses the second row. It lets the first copy finish while its deletion is held. It forces a rebind, then resumes the second download. At the end it checks that the loading list is empty, there is exactly one loaded record, and the file has the expected size in both the music and cache paths.